The parent proxy screen's setup code is cluttered with noise. There are throwaway locals that only hold a view id or a value used once, and an odd empty-check that turns a boolean into 1 or 0 and then compares it to 0. This makes the done-button, save and switch logic harder to read and review than it should be. I want the code simplified so the intent is plain at a glance. The behaviour must stay the same: the same views are looked up, the same warning appears for an empty host, and the same values are stored.

Right now the editor action listener stores R.id.tv_parent_proxy_done in a local `id`, then casts the cached view to TextView and calls performClick. The click-listener setup does the same thing with an `id2` local. Later, the save path copies the activity into `kTActivityParentProxy1`, stores R.id.nb_navigation_bar in another `id`, casts the lookup to KTViewNavigation in a further local, and only then reads isRightSwitchChecked into `l`. None of these locals is used again, so they only add names to track. The empty-host check, `(iMsg.length() == 0 ? 1 : 0) != 0`, is just `iMsg.length() == 0` written in a roundabout way.

I plan to inline each lookup: pass the R.id constant directly to findCachedView and cast the result right where it is used. I will also write the condition as a plain length comparison. I am not adding a helper or caching views in fields. findCachedView already does the caching, and a helper for two or three call sites would add its own indirection. The lookups run at the same points as before, so the order of calls does not change. A null from findCachedView would fail at the same place either way. The putBoolean of "isParentProxy" stays untouched, and the comments describing that flow still hold.

This is the same cleanup being applied to the share and splash activities, so no other code depends on these locals. A test should pin down a few things. Pressing IME Done triggers the done button. An empty host shows the str_parent_proxy_warning toast and saves nothing. Saving stores the switch state under "isParentProxy" whether the switch is on or off.